Choosing "Close custom route" from the map tools menu does not close the saved route that is shown on the map. The route stays enabled and navigation still treats a custom route as active. Closing should hide that route, just as tapping its row in the drawer does, so that the map, the drawer list and the stored route all agree.

Today the closeCustomRouteMenuItem case in MapFragment's tools menu handler only calls routeTracker.startLocationUpdates(). Nothing touches the active route, so it stays enabled in the app's route list. I plan to take the route from routeSession.getActiveRoute(), cast it to CustomRoute, and pass it to mainController.updateSavedPlace(route, false). That is probably the same path the drawer row's toggle takes, so the stored route, the list and the navigation state should all update together. I prefer this to clearing some flag in the navigation manager directly, which would leave the saved route's enabled state stale. Two things still need a look: whether updateSavedPlace restarts location updates as the old call did, and what happens if the menu item can appear when no route is active, since the cast would then receive null.

In SavedRoutesTest, after the row-toggle check, I make sure the route is shown, tapping the row once more if it is hidden. Then I tap the tools item and assert two things: the route is no longer enabled, and the navigation manager's isCustomRouteActive() returns false. The class comment also needs updating to mention this.